The ruby slippers test cheats. It drops the slippers straight into the feet slot and never goes through the way a player really puts them on. Equipping them by right-clicking them from the main hand, and then having the home chant work, is never checked. I want the test to equip the slippers the way a player would, so it covers the real path.

Today `the chant command takes a player in ruby slippers home` puts the slippers on with setItemStackToSlot(FEET, …). It runs the chant, then checks that the player lands at the spawn point one block up and that the stack it holds took one point of damage. That skips the use action entirely. If right-clicking the slippers stopped equipping them, this test would still pass. Other tests already move toward driving things through player actions, such as the splash brew thrown with ModStart.use and the wolf that actually bites. This one should do the same.

I'll put the slippers in the main hand and call ModStart.use(player). Then I take the stack from the feet slot, because after equipping, that is the stack the damage lands on. Keeping the reference I made would be wrong if equipping moves or copies it. I'll also check that the main hand is empty afterwards, so the item really left the hand. The test name changes to say the player "put on" the slippers. That needs an EnumHand import.